In the channel download choice screen, a pull-up load can start while a page-change request is already in flight, and a page change can start while a pull-up load is running. Both ask for data after the same lastOrder, so the same page can be fetched twice and end up duplicated or out of order. Only one next-page request should run at a time, whichever way it was triggered.

Right now the page-switch path checks `idle`, sets it false and calls `presenter.pagedQueryKtpzFkxx(channelCode, lastOrder, kxCode)`. `handleHandlerMessage` sets `idle` back to true when a response arrives. `onRefresh` calls the same presenter method with the same `lastOrder` but never looks at `idle`, and its comment says so outright. That means two requests for the same offset can overlap, and each response probably appends rows and moves `lastOrder` forward.

I could make `onRefresh` set `idle = false` as well. I'd rather keep a separate `pullLoading` flag so a pull-up request can be told apart from a page-switch one, and keep `idle` tied to its current meaning. `onRefresh` returns early if `!idle || pullLoading`, and otherwise sets `pullLoading` before it calls the presenter. The page-switch path also requires `!pullLoading`. The response handler clears `pullLoading` at the same spot where it resets `idle`. That spot sits after the error toast, so failures reset the flags too. I still need to check whether a request that never calls back (a network error path that bypasses the handler) can leave `pullLoading` stuck true. Also, an early return from `onRefresh` probably leaves the refresh layout's loading indicator spinning, which needs a look. A test should start one kind of load, trigger the other before any response comes back, and assert the presenter was called exactly once.